In the image viewer screen, downloading or sharing an image whose URL fails to load (for example a 404 from the image host) throws inside the background job. That can crash the app, and during share it leaves the buttons disabled and the progress overlay showing forever. A failed load should end quietly instead: no crash, and after a failed share the buttons are usable again and the progress layer is hidden.

Both the download path and the Share path call Picasso.get().load(big_url).get() inside scope.launch, which the comment says runs on Dispatchers.Default. That get() throws when the image can't be fetched. Nothing catches the exception, so it probably reaches the default uncaught exception handler. In Share, the UI was already locked before launch: buttons disabled, progress layout showing. They are restored only on the success path, so the layout never comes back. I'll wrap just the load in a try/catch and return@launch on failure. I won't wrap the whole coroutine body, because I don't want to change how the write/share part behaves.

In DL, logging and returning is enough, since nothing visible is locked there. The toast has already fired. In Share, the catch has to switch to Dispatchers.Main, call btn_clickable(true) and set progress_layout to INVISIBLE before returning. I'll also update the comment near the success-path re-enable so it names the failed-load case, while noting that a throwing write still leaves the overlay up. A test should serve a 404 for missing.jpg, run DL, and wait for the scope's children to finish. It should then run Share and wait for the progress layout to go invisible. Finally it should assert that share_btn is clickable and that no uncaught exceptions were recorded.